The unit tests check some behaviour twice: once against a small piece of code and again in the screen-level flows. In the app config test, the agreement-page success case repeats what the flows already drive. I want each behaviour pinned in one place, at the level a user sees it. That keeps the suite lean, and a failure then points at a single test.

Right now the app config test does two things. First it seeds agreement "3" into the fake backend and calls AppConfig.agreement. It expects "success <p>关于我们</p>" and then "finish", and to get the content it reads it back with FastJsonUtil in the listener's onSuccess. Then it clears the calls and hits countNoRead with no token, expecting the 401 text "登录已失效，请重新登录" before "finish". The failure half has no counterpart at screen level, so I keep it. The agreement half duplicates what a flow probably already covers, though I still need to check which screen flow opens that agreement before I drop it.

After the trim, the listener only needs to record that onSuccess happened, not the content. That makes the FastJsonUtil import unnecessary, and there is no longer a need to clear calls between cases. The test name should say only what stays checked: codes other than 200 go to onFailure, then onFinish. The assertion should pin down both the exact message and the order, failure before finish. A stray "success" entry would break the list equality, so the test also guards against the wrong callback firing.